The privacy policy screen builds its view binding from a generic binding type, and it reaches the page's WebView through a field called contentView. Nothing ties that binding to the privacy policy layout, so a reader can't tell which view is meant and has to cast and guess. Other screens in the app use bindings named after their own layouts, and some of those are being renamed to match too. This screen should do the same: a layout-specific binding whose WebView field is called webView. The aim is clearer code with no change in behaviour.

Today PrivacyPolicy.onCreate locates the progress bar and the R.id.webView child itself through ViewBindings.findChildViewById. It then wraps them in a LayoutBinding, built with the constants 29 and 0. After that it calls setContentView on the binding's rootView, loads the copyright-policies URL into contentView, turns on JavaScript, and installs a PrivacyPolicyWebViewClient. The getBinding accessor throws if it is read before onCreate has assigned the binding. The real problem is naming. LayoutBinding and contentView say nothing about this layout. Meanwhile the Intrinsics message already says "binding.webView.settings", which shows the field was meant to be called webView.

I will switch to a binding class named for activity_privacy_policy, which keeps things in line with the move to the databinding package used elsewhere. Its constructor takes the same arguments: root, progress bar, web view, and the two ints. That means the construction call only needs the type name changed. The field type, the getBinding return type, and its local variable all change with it. Every reference to contentView becomes webView. I am keeping the WebView casts, because the new fields are typed as View. The URL, the JavaScript setting and the client stay exactly as they are. Anything else in the project that still reads PrivacyPolicy.binding as a LayoutBinding, or uses contentView, needs a look, since the public field's type changes. That probably includes PrivacyPolicyWebViewClient, which may toggle the progress bar.

Since nothing should behave differently, a test should pin these points. After onCreate, getBinding().webView is the R.id.webView view. That view has loaded the policy URL, has JavaScript enabled, and uses a PrivacyPolicyWebViewClient. Calling getBinding before onCreate still throws.